The alarm receiver posts its timer notification through a notification builder whose type and methods have unclear names: `bb`, and one-letter calls such as `a`, `b` and `c`. The local variables `mNoId` and `notetion` are also misleading. Because several different calls share the name `a`, nobody can tell which one sets the icon, the title, the timestamp or auto-cancel without digging into library types. That makes the alarm notification hard to review or change.

I want this code to read as ordinary, self-describing notification setup. Behaviour must stay exactly as it is today.

Right now the receiver creates a `bb` from the context and calls the following on it:
- `a` with the small icon drawable,
- `c` with the ticker text, chained into `a` with the current time,
- `a(true)`,
- `a` with the title,
- `b` with the ticker text,
- `a` with the pending intent.

A no-argument `a()` then produces the `Notification`. After that, if `setting` is 1 nothing more is done. Otherwise the sound URI is attached and a vibrate pattern is chosen: { 500, 500, 0, 0, 1000 } when `musicSetting` is 5, and { 1000, 1000, 0, 0, 1000 } otherwise. The notification is posted with `R.string.app_name` as its id, so a later alarm replaces the earlier one. The logic is fine; the problem is that the overloaded `a` hides intent, and you can only tell the calls apart by their argument types.

My plan is to map each call onto the named methods of the support library's `NotificationCompat.Builder`:
- `setSmallIcon`
- `setTicker`
- `setWhen`
- `setAutoCancel`
- `setContentTitle`
- `setContentText`
- `setContentIntent`

I will finish with `getNotification`. `build()` is the more modern finisher, but whether the bundled support library version offers it still needs a look, and matching the existing no-argument builder call keeps this a pure rename. I will also rename `mNoId` to `notificationManager` and `notetion` to `notification`.

The ordering matters and must not drift. The notification is built before sound and vibration are set, and those fields are mutated on the built object afterwards. If I moved sound or vibration into the builder, I might be tempted to restructure the `setting == 1` branch, and that would risk changing the silent case. The id also has to stay `R.string.app_name`.

The same kind of unclear naming appears in the `Top` activity's ad handling. There, `AdSize.a` should become `AdSize.BANNER`, and the `AdView` calls `a`, `b` and `c` should become `resume`, `pause` and `destroy` in `onResume`, `onPause` and `onDestroy`. Other call sites probably need the same treatment, so I will grep for them.

A test should capture the posted notification and pin down:
- the icon, ticker text, title, content text, content intent and the auto-cancel flag;
- that sound and vibrate stay unset when `setting` is 1;
- the two exact vibrate patterns selected by `musicSetting`;
- the id used with `notify`.